The driver screens carry small bits of dead code and unclear constants: an unused import, a local that is created and never used, and a bare API level number in the drawer slide handling. They add lint warnings and make the code harder to read. Tidy these up so the code reads clearly and the warnings go away, with no change to how the app behaves.

In this activity, updateStatus builds a ContentValues object and never uses it. Every update runs through sqLiteDatabase.execSQL, so the local is dead, and once it goes the ContentValues import is unused too. The drawer slide callback compares Build.VERSION.SDK_INT against a bare 11 to choose between setTranslationX on ll_main and the older fallback. That works, but readers have to know that 11 means Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB instead. It is the same value, so the branch behaves exactly as before on every device.

The same cleanup belongs in the sibling driver activities. Delivered_Status_Update_detail has the same unused import and the same SDK check. It also sets CustomerArticlelist to an empty list right before overwriting it with getorderData, and it has a few unclear locals: D, isAvail, and an unused isAvailible. DeliveredDetail has a misspelled parameter and a temporary PaymentModel copy it doesn't need. None of this should change behaviour. The execSQL statements in updateStatus stay as they are. There is nothing new to test. A build, a lint check, and a quick look that the drawer still slides the content and updateStatus still writes its rows should be enough.